The analytics screen forgets which category it was showing, and its title, when the activity is recreated after rotation or process death. The two-argument onSaveInstanceState it overrides only runs for persistable activities, so nothing is saved. State should survive recreation on an ordinary activity.

AnalyticsActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes categoryId and title under "_category_id_" and "_title_". The framework calls that overload only for activities declared with a persistable mode. For a normal activity it calls the one-argument version, so the method never runs and the saved bundle carries neither value. On recreation, onCreate probably falls back to defaults. The same mistake appears in the practice, study-category and study-question activities, so I am fixing them together.

The fix is to override onSaveInstanceState(Bundle) instead and call super with the single argument. With that, the PersistableBundle import is no longer needed. I am not switching the activity to a persistable mode, because that would change task-level behaviour for no reason. The keys match the intent extras, so onCreate reads both sources the same way, and a null title is stored and restored as null. A test should recreate the activity and check that the category id and title remain.